Two private fields in DragListAdapter have sloppy names. The field that tracks the hidden dragged row is misspelled "invisilePosition", and the flag controlling whether the dropped item is shown starts with a capital letter, "ShowItem", unlike normal Java field naming. This makes the drag-and-drop code harder to read and search. They should be renamed to correct, conventional names, with no change in behavior.

The adapter stores the dragged row's index in invisilePosition, which is a misspelling of "invisible" and clashes with the correctly spelled setter setInvisiblePosition. The flag ShowItem uses a capital first letter, which in Java reads like a type. That flag is assigned in showDropItem. In getView, both fields decide whether the row's text is set INVISIBLE, and invisiblePosition alone decides whether rows above or below the dragged position start a shift animation, depending on lastFlag. I rename them to invisiblePosition and showItem and update every read of them: the visibility check and the two position comparisons in the animation branches.

Renaming ShowItem to showItem creates a clash in showDropItem, because its parameter already has that name. A plain showItem = showItem would assign the parameter to itself and quietly break the feature, so the assignment has to be this.showItem = showItem. I could rename the parameter instead, but qualifying with this keeps the public signature readable and is the usual style. Both fields are private, so no other class should reference them, though it is worth a quick search to be sure. This is a pure rename. The comparisons, including the -1 default meaning no row is hidden, stay exactly as they are. A test only needs to confirm that showDropItem(true) still keeps the row at the invisible position visible.